The tests for dropped grids, ports and proxies check the loot functions by invoking them directly, with hand-built loot contexts. So they never prove that mining the real block in a level drops an item that still carries its storage link, name and energy, or that placing that item back restores them. The tests should exercise the real break-drop-replace path, the way a player would.

Right now several job tests (DataJobsTest's J3 test, ProxyJobsTest's broken-proxy test, GridJobsTest's a2 test) check drops by feeding a block entity into a loot function, with their own LootContext setup. That means they lean on registry lookups and LootContextParams imports. It only pins down the function in isolation, not that the loot tables actually wire it up. I want to replace this with actually mining the block. The shared test helper class GridSetup already has placement helpers, so a static `mine(ServerPlayer, BlockPos)` fits there. It calls `level.destroyBlock(pos, true, player)` so the real loot table runs with the player as breaker. Then it collects the ItemEntity instances inside `new AABB(pos)`, asserts there is exactly one, and returns its stack.

Asserting a single drop matters. A second stack, or none, would mean the loot table is wrong or the query box missed the spawned item. That box covers only the broken block's space, which probably holds since drops spawn near the centre, but it still needs a look. The callers then place the returned stack at a fresh position and check that the contents come back: the filtered cobble through the proxy, and the storage, name and energy on the grid. The loot-function unit test and its now-unused imports go away.